In FixedInvestmentFragment, the code still uses unclear short calls, av() for the host activity and recyclerView.a(...) for adding the divider. Sibling trade fragments are moving to the standard Fragment and RecyclerView API names. This fragment should read the same way and behave the same.

FixedInvestmentFragment gets its host activity through av(). It uses that activity in three places: twice to show the progress dialog when a request actually went out, and once to build the ThinDividerDecoration. It attaches the divider with recyclerView.a(...). These names are unclear and out of step with the other trade fragments. DualColumnFragment and BaseRecyclerFragment already pass getActivity() and are moving to addItemDecoration in the same pass. I want to replace av() with getActivity() and the call to a with addItemDecoration, so a reader sees the standard API. I'm keeping getActivity() rather than switching to getContext(), because showProgressInActivity expects the activity and the neighbouring fragments use getActivity() for the decoration.

Behaviour should not change. The progress dialog still shows only when requested is true, and the same single divider gets attached. getActivity() can return null if the fragment is detached. I'm assuming av() behaved the same way, but that is worth a quick check. The remaining av() and a(...) callers in other trade fragments change in the same sweep. A test should confirm that the list renders with one divider per row, and that the progress dialog appears only when a request is issued.